On the car-part pictures screen of a series, picking a body part from the part picker does nothing. The popup closes, but the picker button keeps its old label and the current tab keeps showing the same pictures. Someone who picks "轮毂" (wheel hub) on the 细节 (detail) tab expects that tab to switch to wheel-hub pictures and the button to name the part they chose. The tab they are on should stay selected. Tapping the picker before the head data has loaded should also not crash.

The click handler for ll_select_part returns early when headEntity.car_body_category is null or empty. Otherwise it lazily builds a PartSelectPopup. The popup's OnSelectListener.onSelect has an empty body, so the chosen part type and position are thrown away. Nothing updates the button text or the data behind the tabs. The guard also dereferences headEntity without a null check, so a tap before the part head response arrives would throw.

In onSelect I'll set selectPartText to the name of car_body_category at the picked position. I'll also store the picked part type as position_type on the partHeads entry for tabLayout's currently selected tab. Then I notify pagerAdapter so the page reloads with the new type. I'm renaming the listener parameter from colorId to partType, because that is what the popup passes. I keep the change on the current tab's entry instead of rebuilding the tabs or refetching the head. Rebuilding would probably reset the selected tab and lose the user's place. I need to check that notifyDataSetChanged actually makes the fragment for that tab request part_pics again with the new position_type, rather than keeping a cached page. I'll add a headEntity null check to the early return.

The test loads series 101, waits for three tabs and selects tab 2 (细节). It opens the picker, clicks "轮毂" in the latest popup's content view and asserts that btn_select_part reads "轮毂". It then waits for a request to /dbm/show/part_pics with position_type "32", and asserts that tab 2 is still the selected tab.